The recommend-number detail screen is broken in two ways. The list's refresh area is pinned to the bottom of the top summary block, so with a match-constraints height it is squeezed instead of filling the space down to the bottom of the detail panel. The recommend-number request also sends the wrong reward identifier, so the list and total may not match the chosen reward type. The list should fill the panel and load the right reward's members, and the screen should build against the shared base screen's current names.

In initView the detail ConstraintLayout is set to full height. The refresh layout's height is set to 0, meaning match constraints, and a ConstraintSet then re-anchors swipe_refresh_layout's bottom. Right now that bottom goes to the bottom of include_top_spoke_recommend_num, the summary block at the top. That explains the collapsed list: a 0-height view whose bottom is tied to a header cannot stretch down the panel. The fix is to connect that bottom to view_detail_bottom instead. The clone-connect-applyTo sequence stays as it is; only the target anchor changes, so no other constraints are disturbed.

The second problem is in initTitle. It calls presenter.loadRecommendNum with reward.code. The sibling score-detail screen now sends rewardType.type and reads titleRes and colorRes as properties, not functions. That suggests the reward model now exposes the server-facing identifier as type, and code is either gone or is not what the endpoint expects. I will pass reward.type. The page argument stays pageNum.

The shared refresh view on the base activity is now referenced as refreshLayout in the sibling activity, not mSwipeRefreshLayout. So every use here has to move to refreshLayout: the layout-params tweak, setNoMoreData on an empty page, and finishRefresh/finishLoadMore in finishRefresh. The pageNum == 1 branching stays the same. Any other subclasses still using the old name need a look. A test should check three things. First, the refresh layout's bottom constraint targets view_detail_bottom and its measured height is non-zero. Second, the request carries the reward's type value. Third, an empty member list sets the total text to "0" and marks no more data.